Setting a file from a URI leaks resources. The stream opened to probe the URI is never closed, and the MediaStore cursor is only closed on the normal path, so it stays open if reading it throws. Both should always be released, to avoid exhausting handles.

Right now `setFileFromUri` calls `AdUtils.openUriStream(context, uri)` and only reads `isFailure`, then throws the value away. That result probably wraps an open stream, so every successful call leaves a stream open that nothing closes. The cursor from `contentResolver.query` goes through `let`, and `it.close()` is reached only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. If any of them throws, for example when the DATA column is missing, the cursor leaks.

I'll take the stream with `getOrNull()` and close it at once with `?.close()`. That keeps the probe, does nothing on failure, and stops the leak. For the cursor I'll swap `let` for `use`, so it closes on every exit, including exceptions. The explicit `it.close()` inside can stay, since a second close on a cursor is probably harmless, but that is worth checking. A test should open a content URI whose cursor throws and check that the cursor ends up closed. It should also check that a stream returned by `openUriStream` is closed after the call.